The HTTP client setup builds on OkHttp and Okio types and methods whose names are unclear single letters: `c0.a`, `z`, `g0`, `.a(...)`, `.b(...)`. Nobody can tell which call sets a timeout, adds an interceptor or reads a body. It also leans on a project-specific logging interceptor and converter, so it can't be checked against library documentation or upgraded safely. The request headers, timeouts, host rerouting, response caching and logging should stay as they are, but written against the standard OkHttp/Okio/Retrofit API with readable names, consistent with the other networking classes being moved the same way.

Today `HttpClientProviderImpl` builds a Retrofit instance on a client built through `c0.a`. It sets three 30-second timeouts via `b`, `d` and `e`, then adds `DynamicHostInterceptor`, a header interceptor and a logging interceptor. The header interceptor copies the request and attaches Referer, androidid, version, PushToken, Market, Hardware-Manufacturer and Hardware-Model. `responseLogger` buffers the whole response body and puts the decoded string into `CacheManager` keyed by the request URL. Many types and calls are a single letter, so reading any of it means guessing what `z.a`, `g0.J()` or `m_2` stand for.

The cause is simply that this file talks to OkHttp through unclear names instead of the public API. `HttpHelper`, `DynamicHostInterceptor` and `ProgressResponseBody` are being moved onto `okhttp3` and `okio` at the same time. If this provider stayed on the old names, it would no longer agree with the interceptor it registers. So I rewrite it on `OkHttpClient.Builder`, `Interceptor`, `Request`, `Response`, `ResponseBody`, `MediaType`, `BufferedSource` and `Buffer`. I also swap `HttpLoggingInterceptorM` for the stock `okhttp3.logging.HttpLoggingInterceptor` at `Level.BODY`, and the custom converter for `GsonConverterFactory` from `app.net.client`. I considered keeping the custom wrappers under readable names. But the stock classes are documented and maintained, and `ScalarsConverterFactory` and `RxJava2CallAdapterFactory` already come straight from Retrofit. The Gson factory still needs a look to confirm it parses the same JSON shapes the old converter did.

The timeouts are the one place I have to map letters to meaning: `b`, `d` and `e` become connect, read and write. All three are 30 seconds, so even if I paired one wrongly the effective values don't change. The interceptor order stays the same: host rewrite first, then headers, then logging. That order matters because the host rewrite strips the "urls" header before anything logs the request. For the header builder I use `header()`, which replaces any existing value of the same name. It is unclear whether the old single-letter call replaced or appended. Replace is what these fixed per-device values call for, and nothing upstream is expected to set them.

In `responseLogger`, `source.e()` becomes `getBuffer()`. The charset comes from `contentType.charset(UTF8)`, with UTF-8 also kept as the default when there is no content type. The string is read from a clone of the buffer, so the body stays consumable downstream. `addInterceptor` on the provider now takes and returns the real `Interceptor` and `OkHttpClient.Builder` types. Any caller passing its own interceptor probably needs its signature updated and still needs a look.

Two helper references change along with this. The logger method reference becomes `LogCook::debug` and the manufacturer comes from `SystemUtils.getBrand()`. Both have to exist with those names in their own classes. I need to confirm those renames are made there, or the file won't compile. The `HttpLoggingInterceptorM` import goes away, and if nothing else uses that class it can probably be deleted.

A test should run the built client against a mock server. It should check that each listed header arrives with the expected value, and that a request carrying "urls: logHost" lands on the configured host with the header gone. It should assert that the client reports 30-second connect, read and write timeouts. For `responseLogger`, a response with a charset in its content type should be stored in `CacheManager` under the full request URL. The caller should still be able to read the same body afterwards.